The Koin definition classes still check their scope and parameter arguments through a project-local `util.Preconditions` helper, and they extend a raw `Lambda`. These checks should go through the Kotlin runtime's standard intrinsics, and each class should declare the type it produces. That keeps the module consistent with the other definitions being aligned the same way and removes a dependency on a local utility.

Today `CacheDefinition`, despite its name, builds a `LogoutInteractor`. It is a `Function2<Scope, ParametersHolder, LogoutInteractor>` that extends a raw `Lambda`. It checks that `scope` and `parameters` are non-null through `Preconditions.checkNotNullParameter`, using the names "$this$single" and "it". It then resolves the unqualified `TokenStore` from the scope. The only problem is where those checks come from: a local `util.Preconditions`, when the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same call shape. Parser, interceptor, session-store, mapper and repository definitions are being moved the same way, so this class should match them.

I will swap the import and both calls to `Intrinsics`, keeping the exact parameter-name strings so any null-argument error messages stay the same. I will also parameterize the superclass as `Lambda<LogoutInteractor>` to match the others. The `TokenStore` lookup and the odd class name stay as they are; renaming is out of scope. A test should confirm that invoke still yields a `LogoutInteractor` wired to the scope's `TokenStore`, and that a null scope still fails with the same parameter name. I still need to check whether anything else still references `util.Preconditions` before removing that helper.